The preference store `Kq` has opaque method names: `a0` for storing account details after a successful login, `U` and `V` for flagging a date key updated or not, and `v` for reading a string value. Every callback (the movie, OneUI, Black Panther, VUI and Halloween ones, and probably others) calls these unreadable names, so it is hard to see what a login or a movie-list refresh does to stored state. I want these calls to read by intent, with behaviour unchanged.

In `MovieLoadCallback`, a login with status "1" hands about twenty fields to `preferences.a0`, then sets "islogged" on the shared editor and applies. When a movie load finishes with "1", it calls `U("date_movies")` and refreshes the date display from `v("date_movies").isEmpty()` with `false`. Any other status calls `V("date_movies")`, refreshes with `true`, and hides the progress bar. Status "3" shows a dialog and everything else gets a toast. The logic is fine. The problem is only that `a0`, `U`, `V` and `v` say nothing about what they do.

I am renaming the methods on `Kq` to say their intent: `saveAccount`, `markUpdated`, `clearUpdated` and `getString`. Wrapping the old names in helpers would keep two vocabularies alive. Argument order, the "date_movies" key, the `updateDateStatus` flags and the order of writes all stay the same. `saveAccount` still runs before "islogged" is set.

The callers for the other themes change the same way, and comments that mention `a0`, `U` or `V` need updating so they don't point at names that no longer exist. I still need to search the project for any remaining callers of the old names, including other keys besides "date_movies". For tests, I'd check that a successful load leaves "date_movies" non-empty and a failed one leaves it empty. That reading of what mark and clear do is probably right but needs a look at `Kq`. I'd also check that a status "1" login stores the account fields and sets "islogged".